On an article's comment page, two things go wrong. Some feed rows carry no comment count, or carry the text "null". For those, posting a comment either shows a wrong count or crashes while parsing the number. The count should start at 0 and go up by one with each comment. Also, when loading the next page of comments fails, that page is skipped for good. A later pull-up should fetch the same page again.

The activity reads "replyNum" from the intent in two places. The header check treats null and an empty string as zero comments, but "null" as a string reaches the else branch and gets printed. Worse, after a successful comment (return code "0001") the code calls Integer.valueOf on the raw extra and adds one. That throws when the extra is missing or "null". It never writes the new value back either, so a second comment shows the same count again. I'll add "null" to the header check. In the success case I'll compute the count with the same zero fallback, put it back into the intent, and display that stored value, so each comment adds one to the last.

For paging, onFooterRefresh presumably bumps pageNo before requesting task 1. When the response has no data, nothing currently undoes that. I'll route the no-data branch of task 1 into updateUINoData. There I'll decrement pageNo when it's above 1, so the next pull asks for the same page again. The guard keeps page 1 from going to 0. I should check that the base updateUINoData and other callers of it are still fine with this; the base call stays. GroupPostsActivity has the same paging logic and gets the matching fix.

Tests should pin down two things. One: a post with no replyNum shows "评论（0）" and then counts up by one per comment. Two: a footer refresh made while offline is retried on the next pull and adds the eleventh reply.